When a mock exam paper fails to submit, for example because the network drops or the server returns no score, the saved exam end time has already been wiped and the countdown has been stopped and hidden. The student is left on a page with no timer and no record of when the exam ends. A failed submission should leave the exam in a recoverable state: the stored end time kept and the countdown running again. Separately, when time runs out, the forced-submit dialog should use an up-to-date question count rather than whatever count happened to be held before.

Both submit dialogs, `showCommitExamDialog` and `showCommitExamDialog2`, do the same things when the user confirms. They stop `examCountDownView`, remove the MMKV key built from `bean`'s type, level and flag ids plus "endTime", hide the countdown, and show the "提交试卷中..." wait dialog. The submission result comes back later in the handler that checks `score`. An empty score only shows "交卷失败" and leaves the page open. By then the persisted end time is gone and the timer is stopped and invisible, so the student can neither see the remaining time nor have it restored. The cause is that the key is cleared optimistically, before the server has accepted the paper.

I want to move the removal of that key into the success branch, next to where `commitExam` is hidden and the result dialog is built. The key is then dropped only once a score exists. In the failure branch, I restart the countdown by calling `initCountDownTime(System.currentTimeMillis())`. It probably works out the remaining time from the stored end time, which is still there now. If that time has already passed, the call does not go through the "倒计时结束" branch, because that branch sits beside the call to `initCountDownTime` in its caller rather than inside it. I still need to check that `initCountDownTime` makes `examCountDownView` visible again, since confirming the dialog set it to GONE. The confirm handlers themselves only lose the key removal; stopping and hiding the timer stays as it is. The comment above `showCommitExamDialog` mentions the key and needs updating.

In that same expired branch I also set `mCount` from `mPracticeVo.getMap().size()` before `showCommitExamDialog2`, guarded against a null `mPracticeVo`. The dialog probably reports counts derived from `mCount`, and on this path it may not have been set yet.

A test should cover three things. After a failed submission, the "endTime" key still exists and the countdown resumes. After a successful submission, the key is removed. When time has expired and `mPracticeVo` is null, opening the forced-submit dialog does not crash.